Digesting a region of the shared ByteBuffer fails with an exception when the requested offset lies beyond the buffer's current limit, for example after an earlier call has narrowed that limit. Separately, fetching and parsing a feed URL never closes the response stream or releases the HTTP connection. Both should work reliably across repeated calls.

In the slicing code I set the limit to `start + length` first and the position to `start` second. Buffer.position rejects a value greater than the current limit, so if an earlier slice left the limit below `start`, the call throws before the new limit is applied. Setting the limit first avoids this. If the limit drops below the old position, the position is pulled down to it, and then I set it to `start`, which is now within range. An out-of-range `start + length` beyond capacity still throws, as before. A test should slice a later region right after slicing an earlier, shorter one and check the digest.

In the feed loader, the stream from `getInputStream` is opened and parsed but never closed, so a parse failure or even success leaves the connection open. I wrap the fetch and parse in try/finally, close the stream if it was obtained, and disconnect when the connection is an HttpURLConnection. A non-HTTP URL still fails the cast and is rethrown as the comment describes. Try-with-resources would not cover the disconnect, which is why I use an explicit finally.